When assigning a course, picking members or groups a second time replaces the earlier picks instead of adding to them, so anyone chosen before is silently dropped. The start date picked on the duration screen is never sent with the assignment; only the end date is. Afternoon times also risk reaching the server as morning times, because the picked 12-hour text is read as 24-hour text. I want later picks to be added to earlier ones without duplicates, a picked start date to be sent alongside the end date, and picked times to keep their AM/PM meaning.

Today onActivityResult for requests 201 and 211 assigns profilesDataList and groupList straight from the "userDataList" and "groupList" extras. That was fine while each picker returned the whole selection. The pickers now return only the new picks, showing earlier ones as ticked and locked, and the options screen adds what it gets back. If I keep replacing, the second trip to a picker wipes out the first. So I merge instead: each returned profile is added unless one with the same firebase_uid is already in the list, and each group is added unless one with the same id is already there. Matching on the identifier rather than using contains avoids relying on equals for these parcelled models. A cancelled screen still leaves everything as it was.

The date handling comes next. convertToUTC used to parse "MM/dd/yyyy HH:mm a", so "03:00 PM" came out as 03:00 and toUTC had to read the 12-hour text itself first. Now convertToUTC reads "hh:mm a" in Locale.ENGLISH, and the local formatter writes the same pattern. That lets toUTC defer to it, and I reword its comment so it no longer describes 24-hour text coming back on back. I still need to check that toUTC's body matches the new comment and that nothing else feeds it "15:00 PM" text.

callAssignCourseAPI set only the end date on the step. The step model now has a startDate field, so I set it whenever startDate is not "", the same way as endDate. When neither date was picked, the request stays as it is now.

There are some edge cases. Both lists must be non-null before I iterate and add; they were assigned from extras before, so I need to check their initial values. getFirebase_uid() or getId() could be null on an existing entry, and equals would then throw, so that is worth a look. stream() also needs a minSdk that supports it, which I should check. Tests should cover the following:
- Two picker rounds with an overlapping user give the union and no duplicate.
- A group returned twice appears once.
- A cancelled result leaves the lists untouched.
- "05/20/2030 03:00 PM" converts to the afternoon hour in UTC.
- The step carries startDate only when one was picked.